The event that screens post to halt the sand animation is named GalleryBlank. The name says nothing about what it does, because the only handler shown, in SandModel, just calls pauseSand(). Readers and new call sites have to guess its purpose. It should get a name that says "stop the sand animation" at every post and at the subscriber.

Today LightModeFragment.returnLoad posts a LedFrameMarkerC and then a GalleryBlank. Many other places post GalleryBlank, including GameModeFragment, GameFragment, SleepAlarmFragment, ShareManager, DesignModel, UpdateController, SppProtocol and RGBMessageProvider. The only subscriber I'm changing is SandModel's onMessageEvent, and it simply pauses the sand. So the event is really a "stop sand" signal, and the name GalleryBlank hides that. I'm renaming the class to StopSandEvent in the gallery event package instead of adding a second event type alongside it. Keeping two types would mean posting both, and old and new call sites would drift apart.

This is a pure rename. Ordering and threading stay the same, so SandModel still receives the event with ThreadMode.POSTING. Every import, post and handler signature has to move together. Comments that name the event, in SppProtocol and RGBMessageProvider, need updating too. Any other subscriber to GalleryBlank still needs a check. A compile plus a search for leftover references settles it, and a test should confirm that posting StopSandEvent still makes SandModel pause the sand.